The day-details screen crashes when it is opened with no date in its intent and there is no saved state, as on a fresh launch. In that case it should close quietly instead of crashing, so a bad launch never reaches the user as a crash.

Right now onCreate reads EXTRA_DATE from the intent with a default of -1. When that default comes back, it calls savedInstanceState.getLong without checking for null. On a first creation with no date extra, savedInstanceState is null, so this throws a NullPointerException. If no usable date turns up, the code calls finish() but then keeps going. It goes on to findViewById and, probably, to setting up queries that need a valid date, even though date was never set.

I'm guarding the fallback so savedInstanceState is only read when it is non-null. I'm also returning right after finish(), so the rest of setup never runs without a date. Calling finish() alone is not enough, because it only schedules the close and does not stop the method. A test should cover three launches: no extra and null state, which should finish without throwing; no extra but a saved date, which should use the saved date; and an intent that carries a date.